Tapping a push notification does nothing today. The click broadcast is sent with no target, and the message it came from is not carried along. Tapping a pushed notification, such as a recharge offer, should open the app at the splash screen with that message, so the user lands on the screen the push points to.

Right now getPendingIntentOrReceiver builds a bare Intent that has only the CLICK action set. It wraps that in a broadcast PendingIntent. Nothing names a receiver, so the tap has no defined target. The intent also holds no reference to the PushMessage, so even a receiver that got it could not tell where to go. PushMessageTransitReceiver exists, but its onReceive is empty.

I'll make the intent explicit by giving it the context and PushMessageTransitReceiver as its component. An explicit component delivers reliably on newer Android, where implicit broadcasts to manifest receivers are limited. I'll keep the action and put `this` in as a Serializable extra under "from_msg_start_msg". The receiver then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and passes the same extra on. The request code is still getPendingIntentId() with FLAG_UPDATE_CURRENT, so separate messages should keep separate intents. The test should post a push, check the notification title, fire contentIntent, and assert two things. The splash must receive the message, matched by its id. RechargeActivity must then start right after HometabActivity.